When the "more" menu fragment is kept alive and its view is rebuilt, for example after returning to it, opening the view again registers the fragment with EventBus a second time. That registration fails, so the screen can crash. Rebuilding the view should work every time.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is inflated, but the only unregister is in onDestroy. A retained fragment can have onCreateView run several times between creation and destruction, and EventBus throws if a subscriber that is already registered registers again. So the second inflation is the failure point, not the first.

I could move the unregister into onDestroyView so that registration follows the view's lifetime. But the fragment probably receives sticky events, such as the profile picture ImageRef that SetActivity posts, and changing when it listens might change which events it sees. Putting an isRegistered(this) check in front of the register call keeps the current lifetime and only makes the repeat call harmless. A test should create the fragment, destroy and rebuild its view, and check that no exception is thrown and that a posted ImageRef still reaches it.